The dispatch function still relies on two in-house helper modules: a custom boundary type for formatting type arguments, and a text-builder helper. We want to drop both modules, so this class should use Kotlin's own reflection types and the plain standard library instead. It also needs to build against the customer sheet view model's `items`, whose type is changing. The visible behaviour must stay the same. Labels such as "*" and the variance-based type labels must come out unchanged, the edit-command log lines must start with the same marker, and bank account list updates must still work.

Case 1 of the dispatcher turns a single type argument into a label. It casts the payload to our own `Boundary`, reads its `kind` and `value`, and returns "*" when the kind is null. Otherwise it asks a `LabelSource` value for `describe(true)`, falls back to `String.valueOf` (so null prints as "null"), and then switches on the kind: INVARIANT returns the bare label and IN is handled next. `Boundary` is only a hand-rolled copy of what Kotlin reflection already provides as a type projection: a nullable variance plus a nullable type, where a star projection has no variance. Since that module is going away, the natural fix is to take a `KTypeProjection` as the payload and read `getVariance()` and `getType()`. `KVariance` has INVARIANT, IN and OUT, so the existing switch arms should map one to one. I should still check that the remaining arms after IN line up with the enum names and that nothing relied on an extra kind.

The null-variance check has to stay first, because a star projection carries a null type as well. The `instanceof LabelSource` test on the type stays as it is. It only matches if some `KType` implementation in the project also implements `LabelSource`; otherwise it falls through to `String.valueOf`, which is the same fallback as before.

Case 17 builds each edit-command log line starting from " > " for the current command and three spaces for the others. It does this through `TextBuilders.startWith`. A plain `new StringBuilder(String)` gives a builder whose initial content is that string. That is all the helper appears to be used for here, but I need to confirm that `startWith` did nothing beyond that, for example setting a capacity that mattered. Once both helpers are gone from this class, their imports go too.

In the bank account branch, the local holding `customerSheetViewModel.items` is typed as `StateFlow`. The comment describes a lock-free update that rebuilds the list from the latest value, which probably needs `compareAndSet` or something similar. That only exists on `MutableStateFlow`, and the view model field is probably typed as mutable now, so the local should match it. I also need to check whether the `StateFlow` import is still used anywhere else in the file before leaving or removing it.

Other places that construct `Boundary` values and pass them into this function must switch to passing projections. Those call sites live elsewhere and need to move together with this class. Tests should pin down four things. First, a star projection yields "*". Second, an invariant projection of a plain type yields its `toString`, and a `LabelSource`-backed type yields its own description. Third, each of the IN and OUT variants produces the expected prefixed label. Finally, the edit-command formatter still prefixes " > " only for the matching command, and a us_bank_account item with a mandate still updates the items flow.